The JSON serializer class used throughout the wallet code is named `la1`, and its two main methods are `t` (object to JSON) and `k` (JSON to object). Nobody reading a call like `new la1().k(response, Bank.class)` can tell what it does without opening the class. Please rename the class and these methods so their purpose is obvious at every call site: the Solaris repository and client, the transit card code, the banking API client, request builders and the type adapter factory interface. Behaviour must not change at all. This is purely about readability and making future maintenance less error-prone.

Every JSON round trip in this repository class goes through `new la1()`. Parsing uses `.k(String, Class)` and serialising uses `.t(Object)`. That covers the static parse helpers such as `parseBank`, `parseContractList`, `parseIdentificationUpdate` and `parsePayoutId`. It also covers the request bodies handed to `SolarisClient` (`submitThreeFor`, `deactivatePairFor`), the person info written into `SolarisPreferences`, and the private helpers `emitStoredPerson` and `parsePersonInfo`, which take the parser as a typed parameter. The code is correct. The problem is that none of these names say what they do, so a reader has to keep a mental mapping of which letter means which direction.

I want to rename the class itself to `JsonConverter`, with `fromJson` and `toJson` as the method names. That matches Gson's vocabulary, and the surrounding code already uses Gson's `JsonSyntaxException` and `TypeToken`. I considered the other route the code suggests: leave `la1` alone and add a small static helper used only in this file. That would leave two names for the same thing and would not help the many other call sites. It would also not help the `TypeAdapterFactory` interface, whose `create` method takes the converter as a parameter named `gson`. A straight rename keeps the call shapes identical. Each call site still constructs its instance the same way and calls a method with the same arguments, so nothing about per-call state or threading shifts.

Because this is a rename, every reference has to move together or the build breaks. In this file that means the local `jsonParser` variables in `parseIdentificationOrEmpty` and the person-loading path, plus the parameter types of `emitStoredPerson` and `parsePersonInfo`. Outside this file it means `SolarisClient` (payout, person, device binding, contract download, postbox requests) and `E2eEncryptedBodyRequest`. It also means `TransitCardController` with its cached app signatures, `TransitAppCplcData.toJson`, `BankingApiClient`'s partner lookup, `TypeAdapterFactory`, and `SyncAppOrderServerResponse`. Each file's import from `unnamed` must switch as well. There are probably more users and type adapters I still need to check with a project-wide search before I call it done.

The existing edge-case handling has to come through untouched. `isReferenceAccountActive` still catches `JsonSyntaxException | NullPointerException` and returns false. `parseValidateAddress` still falls back to an empty `ValidateAddressResp` on a syntax error. `parseIdentificationOrEmpty` still short-circuits on an empty body. `parseIdentificationList` still replaces a null result with an empty list. `parseSeizures` still tolerates a null parse. None of these depend on the method name, only on the converter throwing the same exceptions and returning null in the same situations, and a rename does not alter that.

One oddity is `SyncAppOrderServerResponse`, which constructs a converter and discards it. I will keep that construction as it is rather than fold an unrelated cleanup into a rename. Likewise, `BankingApiClient` parses the partners JSON twice. That stays too, since the point here is names, not logic.

For tests, the useful thing to pin down is equivalence. Round-tripping a `Person` through `toJson` and `fromJson` should yield the same fields, including the server-assigned id. `parseIdentificationOrEmpty("")` should return a blank `IdentificationResp`. Malformed input to `isReferenceAccountActive` should yield false. `parseValidateAddress` on garbage should return an empty suggestion list. If existing tests cover these parse helpers, they should pass after only the name updates. A compile-only check across the whole module matters as much as any unit test here.